The account screen tests leave part of the security settings screen and the cancellation flow unchecked. Nothing confirms that the change-password, mobile and celebrity rows open their screens. Nothing confirms that the celebrity status line reflects the user's type, or that choosing the temple option starts temple authentication with the right user type. The cancellation test also never checks that the user sees the success message. I want these behaviours pinned by tests, so that a broken row or a missing confirmation fails the build instead of reaching users.

The cancellation test today types a reason and checks the word count. It taps submit, waits for the screen to finish, and then checks that `MainApplication.userInfo` is null, the token is empty and the account can no longer sign in. It never checks the user-facing confirmation, so a silent cancellation would pass. I'll add a check that the toast with `R.string.cancellation_success` was shown, using `ShadowToast.showedToast`. That states the behaviour I expect, and whether the screen actually shows that toast still needs a look.

For the security settings screen, the existing test builds the screen from a user JSON through the `security` helper. It covers the mobile state and the authentication state, and for `Code` 2 it checks `bind_right_now` and `no_celebrity_tip`. None of the rows are tapped. I'll write a new test that builds a user with a mobile number and `UserTypeValue` 0, and checks that `safety_user_celebrity_state` shows `no_celebrity_tip`. It then taps `modify_pwd`, `safety_user_mobile` and `safety_user_celebrity` in turn. After each tap it asserts on the next started activity, expecting `ModifyPwdActivity`, `BindMobileActivity` and `CelebrityActivity`. Keeping the row ids and expected classes in parallel arrays keeps this short. Reading `getNextStartedActivity` after each tap also clears the queue, so each assertion sees only its own start.

The temple path goes through a dialog, so I'll reuse the existing `choose` helper with `R.id.text_temple`. I'll assert that `TempleAuthActivity` starts with the string extra `userType` set to "2". The extra matters because the auth screen probably decides what to show from it, so checking only the class would miss a wrong value. That needs imports for `ModifyPwdActivity`, `BindMobileActivity`, `CelebrityActivity` and `TempleAuthActivity`.

The edge case worth pinning is a user who is already a celebrity. With `UserTypeValue` 8, the state line should read `arleady_celebrity`, spelled as the resource is named. Tapping the celebrity row should then start nothing, which I'll check by asserting the next started activity is null. How the screen maps `UserTypeValue` to these states probably deserves a look, since I only test 0 and 8. Related work elsewhere makes the login screen react to event 22 by opening `RegisterActivity`. That is covered in the login tests, not here.